The search route `SearchCoinsRoute` is imported under misleading aliases: `SearchSource` in the no-matches click span and `ExploreDetailsRoute` in `MainFragment`. Readers cannot tell which screen these names refer to. The route should go by its real name everywhere, so the code says what it navigates to.

In `UrlClickSpan`, the "search" link navigates through an alias, `SearchSource`, built from `SearchCoinSource.ADD_TO_COLLECTION` and the view model's `arguments.collectionIdToAdd`. The alias reads like yet another source enum sitting next to `SearchCoinSource`, not like a navigation route. `MainFragment` is worse: it aliases the same class as `ExploreDetailsRoute`, and its Hold transition comment talks about a "details" screen, which makes the `navigateTo` check look like it is about something else. Neither alias resolves a name clash in the imports of these two files, so nothing is gained by renaming.

I will import `searchroutes.SearchCoinsRoute` directly in both places. The span's `navigate` call and the `is` check in `navigateTo` will then use that name, and the Hold comment will say "search" in place of "details". Constructor arguments and behaviour stay the same. The only risk is a real clash with another `SearchCoinsRoute` in either file, and compiling will show that. Other files that use similar aliases probably need the same look. No behaviour test is needed beyond confirming it compiles.